The SVG node parsing stores fill-rule, stroke-linecap and stroke-linejoin as bare integers (0, 1, 2), and the stroke and path-building code falls back to bare integer defaults too. Each mapping to the matching Java 2D value is recorded only in a nearby comment. This makes the code hard to check and easy to get wrong if someone edits a number but not its comment. The same kind of magic number shows up in the window-watching and image utility code. The parsing should name the Java 2D values it means. Rendering behaviour must stay exactly the same.

Right now SvgNode reads the attribute map and turns three SVG presentation attributes into integer properties. For fill-rule, "nonzero" becomes 1 and "evenodd" becomes 0. For stroke-linecap, "butt", "round" and "square" become 0, 1 and 2. For stroke-linejoin, "miter", "round" and "bevel" become 0, 1 and 2. Any other non-null value throws a RuntimeException. Later the node looks up "winding-rule" through findProperty with a fallback of 1. The stroke-building code looks up "stroke-cap" and "stroke-join" with fallbacks of 0. Comments say these numbers follow Path2D.WIND_NON_ZERO/WIND_EVEN_ODD and BasicStroke's CAP_ and JOIN_ constants. Nothing in the compiler enforces that.

So the problem is readability and fragility, not wrong output. A reader has to trust the comments. The comments also sit apart from some of the uses: the fallback defaults in the stroke method carry only a prose note ("butt cap, miter join"). The fix is to write the constants themselves at every site. I would replace each literal with Path2D.WIND_NON_ZERO, Path2D.WIND_EVEN_ODD, BasicStroke.CAP_BUTT, CAP_ROUND, CAP_SQUARE, JOIN_MITER, JOIN_ROUND or JOIN_BEVEL, and drop the comments that only explained the numbers. That means adding an import for java.awt.geom.Path2D. BasicStroke is already referenced by the stroke code, so it is probably already imported, but that is worth a quick check.

One alternative the code suggests is keeping the literals and improving the comments, but that leaves the drift risk in place. Another is to store enum values or strings in the properties map and convert them to Java 2D codes only at stroke and shape creation. That would change the property types that findProperty callers cast to Integer, and it would touch more code than the task needs. Using the JDK constants directly keeps the stored type as Integer and the values identical. The switch is purely lexical: the JDK constants have exactly the values the comments claim, so behaviour is unchanged.

Edge cases are few. The windingRule lookup has to keep reading after this node's own fill-rule is stored, so that inheritance from an ancestor still works and nonzero remains the final default. I keep that ordering and its comment. The stroke defaults must remain butt and miter with width 1. Unsupported attribute values still throw with the same messages. Boxing through Integer.valueOf stays the same, so the identity of cached small Integers is unaffected.

The same cleanup belongs in the sibling code. WindowWatcher passes 16 | 64 to addAWTEventListener and compares event IDs to 501 and 502; these become AWTEvent.MOUSE_EVENT_MASK, WINDOW_EVENT_MASK, MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED. ImageUtils uses image type codes 2 and 1, which become BufferedImage.TYPE_INT_ARGB and TYPE_INT_RGB. Its comment about redrawing into "type code 2" is reworded to name TYPE_INT_ARGB. Those files likely need imports checked as well.

For tests, I would pin the mapping rather than the constants. Parse nodes with each fill-rule, linecap and linejoin value and assert the resulting Shape's winding rule and the BasicStroke's getEndCap and getLineJoin. Also check that a node with none of these attributes gets WIND_NON_ZERO, CAP_BUTT and JOIN_MITER. A child with no fill-rule should inherit evenodd from its parent, and an unsupported value should still throw. If such tests already pass before the change, they should pass unchanged after it, and that is the point.